The list view class carries small readability problems that make it harder to maintain. There are redundant casts on `findViewById` results, and the footer check in `onBindViewHolder` is written in a convoluted way that hides what it tests. The adapter's method that links it back to the list view is named `setRefreshLayout`, which misleads readers about what it receives. I'd like this cleaned up so the code reads clearly. Behavior must stay exactly the same, because apps depend on the list view's refresh, load-more and footer handling.

The view looks up `refreshLayout`, `recyclerView` and the footer's `iflistview_reload_more` and `iflistview_progress_bar` with explicit casts to `SwipeRefreshLayout`, `RecyclerView`, `TextView` and `ProgressBar`. `findViewById` is generic, so those casts add nothing. The fields already declare the target types, and type inference gives the same result. `emptyLayout` already goes without a cast, so dropping the others also makes the code consistent.

In `onBindViewHolder` the condition reads `isShowFooter && (!isShowFooter || getItemViewType(position) == TYPE_FOOTER)`. Once the left operand is true, `!isShowFooter` is false. The whole expression therefore reduces to `isShowFooter && getItemViewType(position) == TYPE_FOOTER`. Simplifying it keeps every branch the same. When the footer is hidden, every holder is still treated as an `IFItemHolder`. When it is shown, only the footer-type position goes to `FooterHolder.updateView()`.

The adapter method `setRefreshLayout(IFListView listView)` just stores `this.listView`. It has nothing to do with a SwipeRefreshLayout, so I'll call it `setListView`. It is private and the only caller probably sits in the layout-manager setup just before `setAdapter`, but I still need to search the project for other callers. The ordering comment there says the adapter must be linked before attaching, because the item count and footer type read `enableLoadMore`. That requirement stays, and the renamed call stays before `setAdapter`. A test would bind items with the footer both hidden and shown. It should check that each position gets the right holder type and that load-more's footer still updates, which confirms that nothing changes in behavior.